Test comments in the settings and profile screen tests begin with reference codes, such as "E-SET-4" and "issue 15", that are meaningless to anyone reading the code. Each comment should simply describe the behaviour its test checks, so readers understand it without outside context.

In FeedBackActivityTest, the comment above sendFeedbackWithPhoto opens with "E-SET-4:" and the one above closedScreenLeavesNoPhotoInViewer opens with "issue 15:". The same pattern runs through the sibling test classes: ContentActivityTest, SettingActivityTest, MemberActivityTest, AboutActivityTest and the rest carry codes like E-SET-n, E-VW-n and E-UT-1. These labels point at a numbering that lives outside the code. Whatever each one refers to, the sentence after the colon already says what the test checks, so the prefix adds nothing a reader can act on.

I'll strip only the leading codes and keep each descriptive sentence word for word. That keeps the edit purely cosmetic: no test names, assertions or imports change. I considered rewording the sentences too, but it isn't needed and would widen the review for no gain. It's probably worth searching the remaining test files for leftover "E-" or "issue" prefixes so the cleanup is consistent. No new test is needed, because behaviour is untouched and the existing tests should simply still pass.